The workspace menu bar has no way to open the connection manager directly. Today the Tools menu offers only "Disconnect All" and "Options...", so a user who wants to add, edit or remove saved connections has to reach the manager through some indirect route, if one exists at all. I want a "Connection Manager..." entry at the top of the Tools menu, above the disconnect item. It should open the connection manager dialog in its default state, with no preselected connection. Managing connections is a common task, so it should be reachable from the main menu.

DefaultStudioWorkspace builds its menus from int arrays. Positive codes that belong to ActionPool resolve to StudioActions. A small set of local constants (EXIT, NEW_WINDOW, TILE_VERTICALLY, TILE_HORIZONTALLY, CASCADE, OPTIONS, HELP, ABOUT, numbered 1 to 8) cover items with no StudioAction of their own. For those, one method maps the code to a label string and a switch in the action handler runs the behaviour. The Tools menu is currently DISCONNECT_ALL, a separator (0), then OPTIONS. Nothing in it opens the connection manager.

The simplest fit is to add another local code, CONNECTION_MANAGER = 9, and follow the same path OPTIONS uses. That means a label case returning "Connection Manager...", a handler case that calls ConnectionManager.invokeConnectionManagerDialogAsync(null, null, 0), and the code placed first in the Tools array. I could instead create a new ActionPool action. But that would touch other files and bring in enable/disable logic this item doesn't need, because opening the manager has no dependence on the current selection or connection. The local-code route keeps the change within this class. The null, null, 0 arguments are my reading of "no owner, no preselected connection, default mode". I should check that signature and confirm the nulls are accepted. I also need to confirm the async call handles its own threading, since we're already on the EDT.

One edge case: the new code must not clash with any ActionPool constant that the menu builder might try to resolve first. Otherwise the item could be treated as an action. I need to look at how menu() tells local codes from ActionPool codes, and check that 9 doesn't overlap. The label method's default returns String.valueOf(code), so a missing label case would show up as a bare "9". A test should check three things. The Tools menu's first item reads "Connection Manager...". DISCONNECT_ALL and OPTIONS keep their order after it. Selecting the new item opens the manager dialog.